The shared widget helpers used by the login sheet have names that no longer say what they do. The helper that draws a label above an editable input is named as if it were any field. The submit helper, which shows a loading state, is named like a generic primary button. The secondary text action is named like a link. Callers reading the sheet can't tell these apart. Give the three helpers names that describe their real role, and update every call site. Nothing on screen or in behaviour should change.

Today the login sheet content builds its body from a few calls on Widgets. After the subtitle and the inputField for the title, it calls Widgets.labeledField twice: once for the email, with onUsernameChange, and once for the code, with onCodeChange, codeStyle and this.action. Then it calls Widgets.primaryButton for submit and Widgets.linkButton for the secondary action. The submit button gets the loading flag z8 as an argument, which is why primaryButton is the wrong name. This helper is really a button that knows how to show a loading state. linkButton renders a tappable text bound to onSubmit. labeledField is a labelled text input. Nothing is broken. The names simply hide what each helper does.

I'll rename the helpers to labeledTextField, loadingButton and actionText, and keep their parameter lists exactly as they are. Every argument stays in its position: the trailing flag and default masks (24576, 0, 130984 for the email field; 113246208, 384, 126008 for the code field; 0, 100 for the button; 0 for the action text), the !this.isNew enabled flag, and the enable condition on the submit button. That condition still requires !z8, a false X0(title), a non-empty email, and a code that is either empty or exactly 6 characters long. I could add the new names as wrappers and leave the old ones in place, but that would leave two names for one thing. A straight rename keeps a single name per helper, and the compiler will point out any call site I miss.

Other call sites of these helpers probably exist elsewhere in the project, and they need the same rename. The declarations in Widgets have to change too, along with any code that refers to them by name. The same cleanup is also renaming the opaque model type Qy to DetailsViewModel, which touches the casts in DispatchFunction cases 7 and 9. That work is separate from this file, but it fits the same goal of readable names. I'm not changing any behaviour here, including which label string each field uses.

A test should pin down that the sheet behaves the same after the rename. The fields should be read-only when isNew is true. Submit should be disabled for a 5-character code like "12345" and enabled for an empty code or "123456", given a valid title and a non-empty email. Submit should show the loading label while z8 is true. The secondary action should be disabled during loading, and the error line should appear only when errorMessage is non-null.